On the client settings screen, loading a client settings file has no visible result. The cookie, SponsorBlock key and proxy type read from the file never reach the app's settings, and the user gets no confirmation. Once a file has loaded, those three values should be written to their settings and a short "Client settings loaded" message should appear. Without this, the load action is pointless.

Today `EffectBlock` is an abstract `SuspendFunction2` with an abstract `run()`. The only way to get an effect is to subclass it. The client settings screen, though, probably builds its relaunching effect the way the rest of these files do: one generic block built from the values it captures (five here), a continuation and an integer kind. Nothing can build that instance or give it a body, so the loaded state is never applied. Writing a separate subclass per effect doesn't fit how the screen calls it. So I'll make `EffectBlock` open, with a no-arg primary constructor and a secondary constructor that stores the five captures and the kind. I'll also give `run()` a default body that handles kind 4 and fails clearly, with "No effect of kind N", for any other kind. Existing subclasses still override `run()`, which stays open, so they should be unaffected.

For kind 4, the order of the captures matters. The first three are `ObjectHolder`s holding the setter functions for cookie, SponsorBlock key and proxy type. The fourth is the `Context`. The fifth is the `State` wrapping the view model's uiState. If that state isn't `ClientSettingsLoaded` (for example, still `Idle`), the effect returns without doing anything. A test should cover three cases:
- A loaded state calls the three setters in that order with the loaded values, then shows the toast.
- An `Idle` state calls nothing.
- Any kind other than 4 fails.